Two names in MainActivity say the opposite of what they mean, and readers keep misreading the code. The `isMute` flag does not track whether playback is muted. It tracks whether the volume slider is hidden. The public static `hasPermissions` helper returns true when a permission is still missing, so `if (hasPermissions(...))` reads backwards at the download call site. We want names that state the real meaning, so that the click handlers and the permission check read correctly without a comment to explain them. Behaviour must stay exactly the same. Callers of the helper, including tests, need to keep working.

Right now the volume icon's click listener flips `isMute` between true and false. The flag starts as true, and each click while `kirtanList` is non-empty shows or hides `seekVolume` and swaps the icon. The stream volume is never touched. A comment already admits that `isMute` is about the slider, not the sound. On the download path, `hasPermissions(context, PERMISSIONS)` returning true sends us into the branch that asks for storage access, and the download only starts in the else branch. That matches the helper's own comment ("Returns true when any of the given permissions is still missing"). So in both places the logic is correct and only the names are wrong, and comments are working around them.

The other fix the code suggests is to invert the helper's return value so that `hasPermissions` really means "all granted". That would flip every call site and every assertion, and it adds risk for a change that should not alter behaviour. I'd rather rename it to `isAnyPermissionMissing` and rename the flag to `volumeSliderHidden`, keeping the same initial value and the same branches. With the names fixed, the long explanatory comments can shrink to a short note. The slider comment should still say the stream volume stays as it is. The download comment just says the prompt appears while a permission is missing. The helper's behaviour below Android 6.0 and with a null context or array stays as it is, and so does its comment.

Because the helper is public static, every caller has to be renamed. The activity test calls it directly before and after granting WRITE_EXTERNAL_STORAGE, so its asserts move to the new name with the same true/false expectations. I should search the project for any other references. The existing test already pins down the contract: it asserts true before the grant and false after, and checks that the permission request and download toast happen as before.